Arrow-key navigation in the date chooser's day grid does not reliably start from the day the user has selected. It rolls whatever date the shared calendar happens to hold, which can be a different month or day than the one highlighted or visible. The dialog buttons also do not refresh after a key move. Arrow keys should move relative to the current selection, or from the first of the visible month when nothing is selected, and the dialog buttons should update afterwards.

Right now each arrow case in the key handler calls calendar.roll on DAY_OF_MONTH with -1, -7, 1 or 7 and then calls setDate(calendar.getTime()). The calendar field probably also serves other purposes, such as drawing or month navigation, so its contents need not match mySelectedYear, mySelectedMonth and mySelectedDay. When they differ, the roll starts from the wrong place. When nothing is selected (hasSelection() is false), there is no clear starting point at all. The four cases are identical apart from the amount, so I'm putting them into one private helper instead of adding the fix four times.

The helper first sets the calendar to the selected year, month and day. If there is no selection, it uses getVisibleYear(), getVisibleMonth() and day 1. Then it rolls by the amount, calls setDate, and calls updateDialogButtons() so the OK state follows the new date. I keep roll and not add, because the existing comment says LEFT on the 1st wraps within the month, and that behaviour stays. A test should check that LEFT on the 1st wraps to the month's last day, that DOWN from a selected day moves seven days within the month, that an arrow press with no selection starts from the 1st of the visible month, and that the buttons update.